The number-blocking dialogs still use the generic binding2 layouts (TitledButtonsBinding, InputFormBinding) and the old toast helper. Their result handlers should work with the dialogs' own layouts and report success and failure through the app's standard snackbar, so the block flow looks like the rest of the app.

Right now BlockingFailureHandler takes a TitledButtonsBinding. On failure it calls firstButton.stopLoading() and then context.showToast with the failure string, lightRed, and the exclamation icon passed as iconRes. The dialog is moving to its own layout, dialog_number_blocking. That layout's generated DialogNumberBlockingBinding exposes txtBody, an AppButton btnBlock and btnCancel, so the handler has to take that binding and stop the spinner with btnBlock.hideLoading(). I'll call SnackbarHelper.show(dialog.context, ...) instead of the toast, keeping the same message, color and icon. The only argument that changes is iconRes, which becomes icon.

The failure path still leaves the dialog open, as its doc comment says. The sibling handlers need the same move: BlockingSuccessHandler, the with-validation success handler, BlockingFailureHandler2 and BlockingInputWatcher. The dialogs that build these handlers probably need updating too. A test should check that btnBlock stops loading, that the dialog stays open, and that exactly one snackbar shows the red failure message with that icon.